The playlist pool source no longer builds. The course-gating helper (PlaylistPool) and the lesson-id helper (TuLessonId) are now reached as plain singleton classes, not as Kotlin objects, so the short member calls in this source fail to resolve. The source needs to build again with exactly the same behaviour for high-water loading and saving, gating and pool titles, in step with the other callers being updated the same way.

Right now the source calls loadHighWater, unlockedDays, saveHighWater and pool directly on PlaylistPool, and bundleIdOf directly on TuLessonId, as if both were Kotlin objects. The compiler no longer sees them that way. Their members are instance members of a singleton that is exposed through a static INSTANCE field, so every such call has to go through INSTANCE. The nested enum reference PlaylistPool.Basis.AUTHORITATIVE still resolves as a nested type and stays as it is. LessonTitles.merge and LessonTitles.cnOnly also stay, because LessonTitles is still used as an object elsewhere.

I could hide this behind local wrappers or extension functions. But the other callers (LessonTitles, PendingCompleteQueue, ReviewAnchor, LessonListViewModel) are being switched to explicit INSTANCE access, so I keep the same form here for consistency. The logic must not move at all. A forced refresh still skips the saved high-water mark. The mark is saved only when the gate's basis is authoritative and content is not blocked. An empty gate still saves nothing, because its maximum is null. Pool titles are still looked up by the bundle id of each day. Tests should pin those points: a forced load ignores a saved mark, a blocked or non-authoritative gate writes nothing, an empty gate writes nothing, and the titles resolve per day. Any remaining direct callers of these helpers in other files probably need the same update.